In the countdown helper, some local variable names say something other than what the variables hold. This makes the date and hint logic harder to read and review. In getElapsedDays, the value called "now" is really the start of the span: the earlier of today and the creation date. In getHintResId, the value called "text" is a string resource ID, not text. I want these names to match what they hold, so the next person working on countdown spans and hints is not misled. Behaviour must stay exactly the same.

getElapsedDays builds a LocalDate named now. When the current time is before countdownData.createDate it is today; otherwise it is the creation date. So it is the earlier of the two, and the comment above it already calls it the start. When daysUntil is zero or more, the function returns ChronoUnit.DAYS.between(now, date). A reader would take "now" to mean today, which is wrong whenever the creation date is in the past. The name startDate says what the value is and fits the comment. I'm keeping today as a separate variable because it has its own job in computing daysUntil.

In getHintResId, the var named text holds R.string IDs: countdown_hint_today by default, countdown_hint_until when leftDate is positive, and since or passed when it is negative, depending on isCountUp. The function's name already says it returns a resource ID. The neighbouring getHintText does return a String, so calling the ID "text" invites confusion between the two. resId fits better. I considered folding the branches into a single when expression, but that changes the structure, and this task is only about names.

Both variables are locals, so nothing outside these functions refers to them and no callers need to change. The same kind of renaming is happening in other files, and I'm following their style of plain descriptive names. Tests should pin down that behaviour is unchanged. For elapsed days, cover a future creation date, a past creation date and a passed event date. For hints, check the resource ID at zero, positive and negative days, with the negative case run both with and without count-up.